The card stack tests only ever set up one connection, Bob. With a single connection they cannot tell "show one card per connection" apart from "show the first connection". They cannot tell "save a note on this card" apart from "save a note on every card". They cannot tell "delete this card" apart from "empty the list". A second, plainer connection should be part of every run, and each test should check that acting on Bob leaves the other connection alone, both on screen and on the server. Then mix-ups between cards show up as failures.

Right now the setup method, connectToBob, creates Ann and Bob, gives Bob personal info and a theme, reads his id from /Account/me, and connects Ann to him once. The tests lean on that single connection. The stack test expects exactly one child in the CardStackView. The note test reads element 0 of connection_list and expects its Notes to be "Call about the offer". The delete test waits for the child count to reach zero, then asserts the empty layout is visible and that connection_list returns "[]". Each of these would still pass if the code picked the wrong card or cleared everything, because with one card there is no wrong card.

I'll add Zoe in the same run-numbered way: zoe plus n at example.com, password Secret#123, name "Zoe Park". She gets only a location, Shelbyville, through /Account/personal_info, and no theme, so her card is plainly different from Bob's themed one. I keep her id in a zoeId field, read from /Account/me the same way as Bob's. The setup method is renamed to connectToBobAndZoe and its comment is updated to describe both connections.

I log in as Ann once and connect to both of them in a loop, Zoe first and then Bob. The stack test still reads Bob from child 0 and Zoe from child 1. So I'm assuming the app shows the most recent connection first, or uses some other order that puts Bob first. I haven't checked that ordering in the app. If the assertions fail only on position, I'll check the sort before blaming the code under test.

In the stack test the count becomes 2. Bob's name and dark background colour still come from child 0, and child 1 must read "Zoe Park". That shows there is one card per connection and that the theme doesn't bleed across.

In the note test I can't rely on index 0 of connection_list any more, since the server's order may differ from the view's. So I walk the whole array and match on the "id" field. Bob's entry must hold the note and every other entry must have empty Notes. That assumes the server sends an empty string for an untouched note rather than leaving the field out or sending null. If the field is missing, get("Notes") would return null and the getAsString call on it would throw, which would point me at the response shape. It also needs JsonElement imported. The Realm check by mId equal to bobId already targets Bob and stays as it is.

In the delete test the wait becomes a child count of 1. The empty layout can no longer be expected to be visible, so I assert the remaining card is Zoe's. The Realm count for Bob is still zero. The server list must now have exactly one entry, with Zoe's id. That needs JsonArray imported too. Together these pin down that deleting removes only the chosen connection, locally and remotely. I lose the explicit coverage of the empty-state layout this way. If that matters, it needs its own test that deletes both.